Several UI tests each build their own anonymous WebResourceRequest to simulate a tapped link in a WebView, and two tests fake a gallery picture in different ways. The copies drift and clutter the tests. They should share one way of doing each, so the tests stay short and consistent.

In MainFragmentTest, the tap helper builds an anonymous WebResourceRequest with the URL, main frame set, redirect false, gesture true, method GET and empty headers. It passes that request to shadowOf(web).webViewClient.shouldOverrideUrlLoading and asserts the result is true. SellerCenterActivityTest, FindGoodsActivityTest and WebActivityTest each carry the same object, and WebActivityTest already has a private tapLink. I'm moving that into AppTestSupport as tapLink(web, url) and have it return the Boolean, so MainFragmentTest can keep its assertTrue while the others ignore the value. WebActivityTest switches to importing it.

The picture setup splits the same way. FindGoodsActivityTest makes a PNG with android.graphics.Bitmap, while PersonalInfoActivityTest uses java.awt ImageIO. I'll fold both into one offerPicture(activity, uri) built on Bitmap, so every test uses the same 40×30 image. The tests should keep behaving as before: the same activity should open for each link, and the avatar and RFQ images should still upload.